The remote program module no longer compiles. Several activities, including the restore-parameters selection screen, call base-activity, popup and utility APIs in forms that do not match their current declarations. The module needs to build again with the screen behaving exactly as it does now.

In this screen, `build()` assigns `titleTv = getString(R.string.label_revert_parameters)` as if it were a property. `setBack()` calls `paramPopupWindow?.isGoingON()` as a function. Neither form matches what `BaseNewActivity` and the popup now declare. `setTitleTv` is probably a plain setter with no matching getter, so Kotlin offers no property syntax for it. `isGoingON` is probably a Kotlin `val`, so it can't be invoked. The fix is to call `setTitleTv(...)` directly and read `isGoingON` as a property. I don't want to add a getter or rename members in the shared base classes, because other activities depend on them. The `== true` null-safe comparison stays, so back still finishes the screen when there is no popup. Only a running restore blocks it.

The same build break shows up elsewhere. `RemoteModuleCancelReasonActivity` and the waiting room have an ambiguous or shadowed `getUserId()` that needs full qualification. Several calls to `BluetoothUtils.getDeviceName` pass named arguments the function no longer accepts. Those calls need a look to confirm the device name text comes out unchanged. The check is that the module compiles, the title shows the revert-parameters label, and back is ignored during a restore.